Closing the tax-residency country screen just after its country list arrives, before the search keyboard would open, crashes the app. Leaving this screen at any point while its request or keyboard timer is still pending should close it cleanly and return to the previous step.

In f7_extra_residencia_fiscal, the country-list request callbacks and the CountDownTimer's onFinish call getActivity() and use it right away. In onFinish it is used to get the InputMethodManager, and in the error path it is handed to alertMessageDialogErrorGeneral. When the user taps close, the fragment is detached. These callbacks still fire afterwards, getActivity() returns null, and the app dies. The close button is the likeliest way in, because the list has already loaded and only the keyboard timer is left.

The fix is an early return when getActivity() is null in the success callback, the error callback and the timer's onFinish. The checks in the two request callbacks come after loaderShow(false), so the loader still hides on every outcome. I could cancel the timer when the fragment is destroyed instead, but that does nothing for the pending request callbacks. The guards cover all three paths in one consistent way. The test should wait until the adapter is set, click tv_close, let things settle, and then assert that f7_preguntas_proveedor is the fragment in front.